The @ member picker in group chats has a letter strip (A–Z and #) beside the list. It can only jump to a letter when the rows report an index letter, and group members cannot do that yet. Members should expose their sort letters so touching a letter scrolls to the first member under it.

The User entity is Serializable and already carries sortLetters, with getSortLetters and setSortLetters. The new side bar, ZSideBar, scrolls the list to the first row whose index starts with the touched letter, reading that index through Indexable.getIndex. Since User does not implement Indexable, the member rows have no index the bar can use. The simplest fix is to have User implement Indexable and have getIndex return sortLetters. That avoids wrapping each user in a separate row type, and the letters stay the same values the list is probably already sorted by.

Edge cases: sortLetters can be null, or hold "#" for names that do not start with a letter. The side bar and the IndexAdapter still need checking so they handle a null index without crashing. A test should confirm that getIndex always equals getSortLetters, including when the value is null.